Error styling is inverted across the app. Foreground elements such as error icons, error text, input-field error states, waitlist availability labels and badges use the palette's container shade, while error card backgrounds use the foreground shade. Maintenance cards and submit-error warnings therefore look wrong. The two error shades should be swapped at every use site so foreground and background each get the right one.

In IntroCardSlotContent, the alert icon tint, the title's subtitleMedium color and the message's bodyMedium color all use colorErrorPalette.colorErrorPrimary. MaintenanceCard hosts this content on a card whose containerColor is colorErrorSecondary. In the palette, colorErrorSecondary is probably the strong foreground red and colorErrorPrimary the soft container tint, so the usages are reversed. I could redefine the two palette values instead, but the names are used in many places and other code may depend on their current meaning. Swapping at each use site keeps the theme unchanged and makes the intent explicit.

In this file I switch all three foreground uses to colorErrorSecondary. Several other places need the same swap: MaintenanceCard's containerColor, the PaymentContentLambda WarningCard, CountryInput, PhoneInputField, and the waitlist color in both trip lists. I still need to grep for any remaining colorErrorPrimary foreground use. A screenshot test of the maintenance card should pin down colorErrorSecondary text and icon on the colorErrorPrimary container.